Only the server-jobs tests point the app's HTTP requests somewhere. Every other Robolectric test (ads, DB helper, main menu, menu dialogs, gameplay) lets the app reach whatever host it is configured for. Those tests should be independent of network access and of whatever proxy properties an earlier test left set. Each test should start with requests going to a local port where nothing listens, so nothing leaves the machine.

Right now ServerJobsTest has a private proxyTo that sets http.proxyHost and http.proxyPort to 127.0.0.1 and the game server's port. Its tearDown clears both properties. The "nothing listening" test opens and closes a ServerSocket to get a dead port and proxies to it. The other test classes call only Play.reset(), which clears static singletons and flags. They never touch proxy properties, so their requests can go out to the real network. I'll move proxyTo into Play as a static helper. Play.reset() will open a ServerSocket on port 0, proxy to that port, and close it before clearing the static fields.

Every test already calls reset() in setUp, so each one gets a dead-port default for free. ServerJobsTest can then override it with the server's port, and its tearDown no longer needs to clear the properties, because the next reset overwrites them. The dead-port test just stops the server and calls reset() again. reset() now also throws IOException, so every setUp widens its throws clause to Exception. The dead-port test should still show the default three levels, an empty top list and a running clock.